The sale/purchase list screen misbehaves in several ways. When a page request fails, the loading spinners keep spinning, and a failed load-more leaves the page counter one page ahead. A malformed response leaves the list and spinners stale. A pull-to-refresh clears the data but the list view keeps showing old rows until the reply arrives. Countdown timers stack up on each load and keep running after the screen closes. The list should stay consistent and the spinners should always stop.

Right now the onError callback of getHttp only logs the exception. setRecycleStatus is never called, so the refresh or load-more indicator keeps going. In load-more, page has already been increased before the request, so after an error the next scroll skips a page. The JSONException branch only prints a stack trace, so the adapter and the spinners are not updated either. On pull-to-refresh, page goes back to 1 and list is cleared, but the adapter is not told. The RecyclerView then points at an emptied backing list. That can show stale rows and probably throw inconsistency errors if the user scrolls.

My fix is small and stays inside this class. In onError I step page back only when it is above 1, so a failed first page stays at 1, and then I call setRecycleStatus. In the JSON catch block I notify the adapter and call setRecycleStatus, the same way the success path finishes. After list.clear() in the refresh listener I call adapter.notifyDataSetChanged().

The countDownTimer field gets a new CountDownTimer on every successful response. The old one is never cancelled, so several timers tick and write into the same views. I cancel any existing timer before making a new one, and I cancel it in onDestroy so it does not tick into a destroyed activity.

Tests should check these cases:
- A failed load-more leaves page unchanged from before the scroll and stops the spinner.
- A failed first load keeps page at 1.
- Repeated refreshes leave only one active timer.